The serializers build their field-presence headers as a short, yet only one header byte is ever written, and the bit helpers come from a separate flags helper. The header type should match the single-byte wire header so the presence bits cannot silently overflow or be truncated.

Right now ResultSerializer packs three presence flags (stepId non-zero, outcome not the first constant, failureId not null) into a short with packBits. It then hands that short to writeByteHeader, which returns a byte. The bit helpers are statically imported from KryoFlags. Several other event serializers do the same thing. BitPacker already provides packBits and isBitClear, so I'm switching the static import to BitPacker and typing the packed header as byte. That way the declared width matches what goes on the wire. I'm not adding casts at each call site. That would still hide the mismatch, and FlaggedEventSerializer shows how messy those casts get.

This probably depends on BitPacker.packBits returning byte and on writeByteHeader accepting one, so I need to check both signatures. Every serializer importing KryoFlags has to move over together. A test should round-trip a Result event in each bit combination: stepId 0, outcome SUCCESS (restored as the default when skipped), and failureId null. It should confirm the header is still exactly one byte and that the field order is unchanged.